Mission buttons in the reward task screen, and several other screens, still open pages through the X5-based web activity and import FP from an outside utils package. Web pages should open in the app's own common web activity, with FP coming from the app's own util package, consistently across callers.

In RewardTaskActivity the mission action button's click listener calls X5WebActivity.navigateFrom with the mission's missionUrl. The file also imports FP from com.melvirex.duowan.mobile.utils. Other screens (the room gift view, the room person card dialog, the song search screen) make the same X5 call, and the photo utility calls X5WebActivity.openUrl. WebActivity in common.web already has navigateFrom(Context, String) overloads that append the web token and start the activity. For the GIF path in PhotoUtil it also needs an openUrl equivalent, and its own imports and callbacks need aligning with the shared FP and module classes. Every call site therefore switches together, rather than keeping X5 for a few of them.

Here the fix is small. I point the import at common.web.WebActivity, call WebActivity.navigateFrom(mContext, missionInfo.missionUrl) with the same arguments as before, and import FP from com.duowan.makefriends.util. I should probably check that the util FP offers the helpers this file uses. A test should confirm that tapping a mission's action button starts WebActivity carrying that mission's URL.